Four public fields on TycoonGame have names that say the wrong thing, which makes the route wizard and the staff-task code hard to follow. gameSpeed actually holds the aircraft model chosen for a route, tourismRating holds the plane count, and displayOffset holds the ticket price. saveVersion is not a version at all: it records which staff or pending-event slot the player is working with. Please rename these fields so each name matches what it holds. Gameplay, route opening and editing, and the save file format must all stay exactly as they are.

Here is what each field does today. AircraftPanel stores the chosen model index in gameSpeed once the range check passes. DialogBox then passes gameSpeed, tourismRating, weeklyFlights and displayOffset to openRoute. When a route is edited, DialogBox copies the same values into selectedRoute.planeType, capacity, frequency and price. The comment above tourismRating already calls it the plane count from RouteMenu step 1. saveVersion is set to screenMode - 38 or action - 38 in the 38..42 cases of MenuNode, which makes it an index from 0 to 4. That index picks an entry in pendingEvents, which has 5 slots, and in mapPanel.regions. A RouteMenu comment already explains it as "a staff slot (saveVersion)". None of the names describe these roles. gameSpeed and saveVersion are actively misleading: saveVersion sitting at the head of the save stream invites someone to treat it as a format marker and start validating it.

I'll make it a plain rename: gameSpeed to planeType, tourismRating to planeCount, displayOffset to ticketPrice, saveVersion to staffSlot. I also considered grouping the four route-wizard values into their own object. That would touch openRoute, the edit path and every place the values are set or read, which is more churn than the confusion justifies. Because the fields are public, every reference in DialogBox, RouteMenu, AircraftPanel and MenuNode has to move with the declarations. The compiler will flag any I miss. Comments are a different matter: the RouteMenu comment that names saveVersion in parentheses still needs a look so it doesn't go stale.

Save compatibility is the edge I care about most. The field is written first by dos.writeInt and read first by dis.readInt, and both stay in the same position with the same type. Existing saves therefore load unchanged, and the round-trip comment ("must match loadGame field for field") still holds. Renaming saveVersion to staffSlot also makes it clear that whatever slot number is saved gets restored, rather than implying a version check that never existed. I'll leave the loader's behaviour alone and won't add any validation.

For testing, behaviour must be identical. A save/load round trip should restore staffSlot and the pendingEvents table exactly. Opening a route should give it the chosen model, plane count, weekly flights and price. Editing a route should write those same four values onto selectedRoute. Starting a hotel, shop or branch task from the menu should fill the pendingEvents row that matches the chosen slot, just as it does now.